The main screen test suite has no coverage for the version check that runs when a user opens MainActivity. On entry the app sends its versionCode to c/mobile/index/checkVersion. When the server publishes a newer release, the app should show the update dialog with that release's description. When the published release matches the running one, no dialog should appear. We want tests that pin down both outcomes against the local test server, so that a regression in the update prompt is caught. Without them, users could silently miss updates or get pestered to "update" to the version they already run.

MainActivityTest already logs a user in through LocalServer, builds MainActivity with Robolectric, checks behaviour, and tears down by destroying the controller and closing the ChatSocketManage socket. Nothing in it covers the version check made on entry. I plan two tests: a newer release is offered, and the running release is not. LocalServer needs a way to publish a release, and I'll call it as publishVersion(code, name, content, url, …). The versionCode comes from BasePackageUtil.getVersionCode(). The "newer" case publishes that code plus one. The "same" case publishes exactly that code.

The positive case is simple. After setup() I wait with LocalServer.waitFor until a showing dialog exists. Then I assert that its tv_version_content text equals the content I published. To find the dialog I go through ShadowDialog.getShownDialogs() and pick the one that is still showing and contains R.id.tv_version_content. Matching on that view avoids coupling to the dialog's class, and it ignores any other dialog the main screen might raise.

The negative case is harder. Asserting that no dialog appears proves nothing if I assert before the checkVersion response arrives. Sleeping for a fixed time would be flaky and slow. I need a real signal that the start-up requests are done. BaseActivity keeps a compositeDisposable, and HttpObserver probably removes each request from it once the request is answered. So I read that field by reflection and wait until its size is zero, which means every start request has completed. Only then do I assert versionDialog() is null. Reflection on a private field is brittle, but it avoids changing production code just for the test. If the field is renamed, the test fails loudly with an IllegalStateException rather than passing by accident. I should check that HttpObserver really drops the disposable on success and on error too. Otherwise the wait would hang until waitFor times out.

LocalServer is one server for the whole JVM, so a published release would leak into every other test that opens MainActivity. Those tests would suddenly see an update dialog. Each new test therefore resets the offer in a finally block with publishVersion(0, "0", "", "", 0, 0), so nothing is on offer. It also closes the socket there, so cleanup runs even if an assertion fails. Each test uses its own phone number (13926000011 and 13926000012) so user state can't collide with other tests.

One edge case matters. If the app compared codes with "greater or equal", the same-version test catches it. If the server side skipped the request when the code is 0, the reset would still behave correctly. The content strings are distinct per test ("t26 新版本" and "t26 本版本"), so a dialog left over from the other test can't satisfy the assertion by accident.

Together the tests pin down two things. The request reaches the server, and the reply drives the dialog's content. The comparison is strict: only a higher versionCode triggers the dialog. Other test classes being added alongside rely on the same LocalServer conventions, so the reset discipline is what keeps them independent.